The property sources for the export task, and for sibling cron and config sources, declare each property's editor type as a bare integer: 0, 3, 5 or 24. Readers can't tell what a literal means without looking up the numbering in PropertySource, and a wrong number silently gives the wrong editor. The type arguments should read as named types (string, boolean, choice, cron pattern), so the declarations explain themselves and survive any renumbering. Property behaviour, options and widths must stay exactly as they are.

In ExportPropertySource, every Property is built from an id, the general group, a message key, a type number, an options array or null, and a width. The type numbers are plain literals. Active and onAssertion use 3, the pattern uses 24, query, path and iteration use 0, and format uses 5 together with OPTIONS_FORMAT. The same literals appear in SendPropertySource, TouchPropertySource, DimensionPropertySource and FileCachePropertySource, where 22 and 1 also occur. Nothing is broken at runtime. The problem is that the meaning lives only in someone's memory of the numbering.

I'll use the named constants on PropertySource: TYPE_STRING, TYPE_BOOLEAN, TYPE_CHOICE and TYPE_CRONPATTERN here, and TYPE_NAME and TYPE_INT where those are needed elsewhere. Each class needs its own import of PropertySource alongside the existing PropertySource.Property import. I'd rather reference the shared constants than define local aliases per class or switch to an enum. Local aliases would duplicate the numbering. An enum would change the Property constructor signature and everything that reads the type.

The key risk is that a constant's value doesn't match the literal it replaces. I still need to open PropertySource and confirm that TYPE_STRING is 0, TYPE_BOOLEAN is 3, TYPE_CHOICE is 5, TYPE_CRONPATTERN is 24, TYPE_NAME is 22 and TYPE_INT is 1 before swapping anything. Options arrays and widths (50, 75, 100, 200) stay untouched. A useful test builds each source's property descriptors and asserts the type codes are the same as before. Active should still get a checkbox, format a choice over OPTIONS_FORMAT, and pattern the cron editor. I should also check that no other property source still uses raw numbers.